The sealed result type our repositories emit is called `Resource`. That name is easy to confuse with Android resources: the same files also import `R` and format strings from a `Context`. Its three subclasses are meant to read as API results. String formatting is also split between `LocalizationManager` and `StringProvider`, and some screens already use `StringProvider`. The view models should use one clearly named result type and one string helper across the app, including the forfait screen. The goal is that readers stop mixing the two "resource" ideas and new code has one obvious choice. Screen behaviour must not change.

This view model collects three flows: products from `productRepository.fetchProducts`, the purchase from `buyProduct`, and plans from `configRepository.getPlans("forfait")`. Each result is matched against `Resource.MappedApiResult`, `Resource.EmptyApiResult` and `Resource.CodedApiResult`. A mapped result with code 12 re-issues the same call. Any other mapped result becomes a `Failure` for products or a `Success` for buy and plans. Empty means `Empty`/`Retry` for paging and `Loading` elsewhere. The coded branch carries the payload. User-facing text for `R.string.empty_product` and `R.string.txt_permission` comes from `LocalizationManager.format(context, …)`.

The problem is naming, not logic. "Resource" sits next to `R` and `context` in this file, so a reader can easily think it relates to Android resources. It is really the wrapper around an API response, and its subclasses are already named `…ApiResult`. The wrapper is getting a name that matches its subclasses, and every collector has to follow it. The factures, loyalty points, cities and recharge collectors all switch to matching on the new type. If this file keeps importing the old name, it will probably stop compiling once the type itself is renamed, so updating it is required. Likewise, `StringProvider` is already what `CitiesResultCollector` uses for text, so routing this file through it too leaves one string helper instead of two.

I could leave a type alias from the old name to the new one and touch nothing here. That would leave two names for the same thing, which is exactly the confusion I want to remove. It is also unclear whether nested subclass references like `Resource.MappedApiResult` would even resolve through an alias. So I replace the imports and the qualified subclass names directly. The `when` branches stay the same: the same three subclasses, in the same order, with the same bodies. Exhaustiveness should still hold as long as the renamed sealed type keeps exactly these three subclasses, which I should confirm where it is declared.

For the strings, I need `StringProvider.format` to exist with the same shape `LocalizationManager.format` had: a context, a string id, and optional format arguments, since `txt_permission` receives `selectedLine`. The cities collector only shows `StringProvider.get`, so I still need to check `format` and make sure it applies arguments the same way. If it doesn't, the permission warning would silently lose the line number.

Other collectors are changing alongside this one. Some stop calling `getMSate()` or `setState` and assign `mSate.value` directly. This file already assigns `mSate.value`, so nothing of that kind is needed here. Once every caller has moved, I should search for leftover references to `LocalizationManager` and the old result type, so neither lingers half-used.

A test should pin down that behaviour is unchanged under the new type. A mapped code-12 result triggers exactly one new fetch. Any other mapped message surfaces as `Failure` for products and `Success` for buy and plans. An empty result gives `Empty` on a reset load and `Retry` on a paging load. A coded result with no products yields `Failure` carrying the `empty_product` text. `ShowPermission` produces a `Warning` whose text includes the selected line. Beyond that, a full compile of the module is the real check that no old reference remains.